When the hot-shot fragment's view is destroyed and then created again (for example on returning to it), the list comes back empty because the new recycler never gets an adapter. Separately, refreshing the anchor index can crash when the previous data list is null. The list should reappear after view recreation, and refreshing should no longer crash.

Right now the view setup only calls initRecycler() when mAdapter is null, on the assumption that the adapter outlives view rebinding. That holds for the adapter field but not for the view. When the fragment's view is recreated, mRecyclerView is a fresh instance with no adapter attached. Because mAdapter is still set, setup is skipped, so getList() fills an adapter that nothing displays. I'll widen the check to also run initRecycler() when mRecyclerView.getAdapter() is null. This keeps the one-time behaviour for an intact view and repairs a rebuilt one. I still need to check that initRecycler() tolerates an existing mAdapter, meaning it either rebuilds it or reattaches it without duplicating listeners.

In the anchor-shift code for the "guess you like" tab, the computation calls oldDatas.size(). When there is no previous data this throws a NullPointerException. I'll treat a null oldDatas as size 0. newDatas is still dereferenced unguarded, and that probably needs a look too. A test should cover two things. First, after the view is recreated, the list shows items. Second, a refresh starting from a null old list moves the last anchor without crashing.